This file still imports the .NET-compatibility helpers (StringExtensions, NameTable, XPathNavigator, XPathNodeIterator, XmlNameTable, Operators) from com.aspose.ms. Other files are moving these helpers to a single internal package, so this file has to follow or it will no longer resolve them.

This file pulls StringExtensions, the Xml types NameTable, XPathNavigator, XPathNodeIterator and XmlNameTable, and Operators from com.aspose.ms.System and com.aspose.ms.lang. Most files changing alongside it pull the same helpers from com.aspose.html.utils.ms, so the code base currently uses two prefixes for one set of classes. All of them are being pointed at com.aspose.html.internal.ms. The sub-package structure (System, System.Xml, lang) and the simple class names stay the same, so only the import prefix in this file needs to change. The class body and the system.DeclarationSyntaxType imports are left alone.

I'm rewriting the imports rather than adding a shim or re-exporting under the old package. A shim would keep the split alive, and the goal is one namespace. Any fully qualified references to the old packages elsewhere in the file still need a look, the way the Document classes spell out the Enum base in full. Compiling the module is the real check, since a leftover old-prefix reference fails at build time. Existing XPath tests should pass without changes.